The error state's retry button needs to work with the shell view model that the inbox screen actually supplies. Today that view model is treated as a session view model, which probably fails at runtime, so users on the error screen cannot retry.

In the ErrorState branch of ScreenBlocks, this.second is cast to SessionViewModel. That cast is then passed to composer.h and bound into a SessionReference for "retry", "retry()V" with SessionViewModel.class as its owner. Elsewhere, app.inbox.SignOutButtonContent is built from an app.inbox.ShellViewModel, so the object reaching this branch is probably a ShellViewModel. If so, the cast fails, or the retry reference names the wrong owner class. The simplest fix is to cast to app.inbox.ShellViewModel and pass ShellViewModel.class as the owner, keeping the same method name and descriptor.

I keep the SessionReference wrapper and the remember logic as they are. The reference is still rebuilt when composer.h(session) is true or the slot equals the empty slot. I still need to check that ShellViewModel really has retry() with no arguments and a void return. A test should show the error state with a ShellViewModel, press retry, and check that its retry runs without a cast error.